The table models that build gatekeeper requests carry small bits of noise that make the code harder to read and set off compiler and IDE warnings. There are locals that are set and never read, strings built with `new String("")`, redundant casts such as `(long)0`, and static constants reached through `this`. This applies to the history call model and its sibling models. I'd like this cleaned up with no change in behaviour. Every query string sent and every date shown should stay exactly as it is today, so the warnings stop hiding real problems.

In `HistoryCallModel.runningRequest`, `objectList` starts as `new String("")`. That first value is never read. The variable is only reassigned inside the menu cases and then passed straight to `m_pdu.setQuery`. I can pass the concatenated expression directly and drop the local. I keep the `(String)` cast on `getValueAt` here, because `.trim()` needs a String. In the sibling models nothing is called on the value, so there the cast is redundant: string concatenation already turns the object into text. The `formattedDate((long)0)` calls in the NumberFormatException fallbacks can become `formattedDate(0)`. The other branch passes the result of `Long.parseLong`, so the parameter is probably a `long` and the int literal widens. I still need to check that no `int` overload of `formattedDate` exists, since one would silently change which method runs.

I apply the same tidy-up across the related models so they stay consistent. That means dropping the `query`, `pszQuery` and `token` locals and reading `FROMGK` without `this`. It also means replacing `new String(...)` with plain literals, and declaring `strQuery` in `mergyQuery` directly from its expression. I am not restructuring the menu switch or merging the repeated PDU setup. That would widen a pure cleanup into a behaviour-risking refactor.

On edge cases, a null cell behaves as before. Concatenating a null gives "null" with or without the cast, and `.trim()` on a null still throws as it does now. A test should pin the exact query text. Column 5 holding "1001" must still give "EP-ID EQ 1001", and column 8 must be trimmed the same way. A non-numeric time must still show the epoch-0 date.